Several UI tests each carry their own copy of a loop that finds the list row showing a given text and clicks it. The copies have drifted: some pass item id 0 instead of the row's real id. Tests should tap rows one consistent, finger-like way.

Today DayListTest, WizardTest, TakingPillsTest and SettingsTest each walk the list's children, match a row by Host.texts(...).contains(text), and call performItemClick followed by Host.idle(). The details differ. DayListTest counts matches so it can pick the n-th dose row. Others stop at the first match. Two copies pass 0 as the id instead of getItemIdAtPosition(position), which is not what a real tap would report. I want one helper on Host, next to the existing dialog and button helpers. It should take an AbsListView, the text and a zero-based n, so both the first-match and n-th-match callers fit. It always passes the real item id and converts the child index with getFirstVisiblePosition().

The helper only looks at attached children, so rows scrolled out of view are not found, same as the old loops. When nothing matches it returns quietly, as before. The caller's next Host.button lookup then probably fails. The callers collapse to a single line, and one stray fully qualified ExpandableListView goes away. The existing tests are the check. They must still select the row and find the Accept, Delete or Start button they expect.